The SRS home view model is missing operations that the home screen and the jobs around it need. Callers cannot turn refreshing on or off, or ask for a reload. The side navigation cannot get its per-language counts together with the language being studied. The menu cannot sign the user out or cycle the theme. The language to study cannot be pushed into the UI state. The fetch helper also returns an untyped value, so callers have to cast it instead of getting text. The view model should offer all of these directly so the screen compiles and behaves as designed.

Today the suspend fetch helper, which takes userMessage, showLoading and silent, ignores the last two and returns whatever fetchSrsDataSuspend gives back, typed as Any?. The new screen and its collectors want displayable text. So I will make it return String by running TextFormatter on the message, with null becoming an empty string, along with showLoading and silent. It still runs on Dispatchers.IO. The view model also exposes nothing for enabling refresh, reloading, side-nav counts, signing out or changing the theme. The callers probably use those names, so I am adding them.

I will not add new scheduling logic. setEnabled and scheduleReload both pass their boolean to the existing scheduleRefresh. updateSrsLanguage copies selectedLanguage into updateSrsLanguage and falls back to targetLanguage when nothing is selected. loadCounts takes the first value of sideNavState and of getSelectedLanguage from the repository, on IO, and passes both to CountsCombiner with a no-op FlowCollector. The combiner probably writes its result into state itself, and that still needs a look. signOut waits for the first emission of repository.signOut() before it sets signedOut. cycleTheme just delegates to cycleThemeMode. This needs the first and FlowCollector imports.

There are edge cases. If either flow never emits, first() suspends and the counts or sign-out never complete. signedOut must not flip before the repository reports. Tests should pin a few things: signOut sets signedOut only after signOut emits; updateSrsLanguage falls back to targetLanguage when selectedLanguage is null; the fetch helper formats an empty message when userMessage is null; setEnabled and scheduleReload reach scheduleRefresh with the same flag.